When the gacha shop list finishes its animation, the wrong group tab gets highlighted and reloaded, so the selected tab does not match where the player came from. This is worst when the shop is opened from the dog or cat planet. The tab the player sees should be the one that matches that context.

In the onChange callback of mShopListEventListener, the group list view currently marks currentGroupIndex as selected. The callback then sets currentGroupIndex to -1 and calls groupClicker.onItemSelected with that same index, so the same-tab guard is passed and the tab reloads. The trouble is that currentGroupIndex seems to be offset by one against the group list positions: any value above zero points one tab too far. Also, when shopType is the dog or cat planet, the tab should be the matching GACHA_TAB_MAIN_TYPE entry no matter what index was stored.

I'll work out the index first. Subtract one when currentGroupIndex is greater than zero, and leave zero as it is. Then override it with GACHA_TAB_MAIN_TYPE.DOG.ordinal() or CAT.ordinal() based on shopType. The same index has to drive both setItemSelected and onItemSelected, so the highlight and the loaded content agree. I need to confirm that the offset assumption holds wherever currentGroupIndex is set. A test should check that dog and cat shop types always land on their tabs, and that other types get the adjusted index.